When a user asks to join a local family from the search screen, the success and failure messages are supposed to include that family's name. Currently the name does not appear in the text the user sees, so the feedback is unclear. Both messages should show the family name.

In the join-result callback of FamilySearchActivity, a 200 status calls showError with the family_selection_scan_local_family_adding_suc string. Any other status that no earlier branch handles uses family_selection_scan_local_family_adding_fail. In both cases the string is fetched with ResourceUtil.getString, with info.name passed as an extra argument. Those strings probably contain a format placeholder, and getString probably just returns the raw resource and does not substitute the argument. The user would then see the bare template instead of the family name. ResourceUtil.formatString is the helper that should fill in arguments, so I'll switch these two calls to it. Editing the string resources would be the wrong fix.

The 406 and 505 branches use getString with no arguments, so they can stay as they are. The 200 branch also still sets hasJoinedResult. I should check whether other calls in the project pass arguments to getString the same way. If info.name can be null, the message will probably show "null" rather than the template. A test should simulate a 200 response and an unhandled status such as 500, then assert that the displayed message contains the family name and no leftover placeholder.